Queued requests and push acknowledgements share a single "flush in progress" guard in SdkCore. While one kind of flush is waiting on the server, a flush of the other kind is silently skipped. Each queue should flush on its own, so pending acks never hold back queued requests and the reverse. The test helpers' reset between tests has to stay correct for this.

Right now `flushRequests(pushAck)` returns early whenever the one static `flushing` boolean is set. It sets that boolean before `ApiClient.post` and clears it in both `onSuccess` and `onError`. The push-ack path and the normal request path use the same flag, so whichever batch is in flight blocks the other until its callback runs. I want one flag per queue, chosen by `pushAck`, with a small setter so both callbacks clear the right one under the `SdkCore.class` lock. The alternative is to flush both queues as one combined batch. I am not doing that because the success branch already tells the two apart when it deletes the sent ids. Because each check still happens inside the synchronized method, two flushes of the same kind still cannot overlap.

The reflection-based reset in `TestSupport.resetSdk` names the old field, so it has to set both new fields to false. `SdkCoreTest.flushing()` has to read the request flag. In the same helper I am dropping the custom main-looper `RunnableScheduler` from the WorkManager setup. The location test no longer needs to start the periodic work by hand. This probably depends on the androidx.core and WorkManager versions now resolved in the build, and I still need to check that. A test should pin down that a request flush goes through while a push-ack flush is still pending.